The buyer record list has two bugs in how each row is drawn. It crashes when an offer comes back with a null or empty user name, because the nickname masking assumes at least one character. It also shows stale views when an offer's goods list is null: the seller-type tag, the detail link and the price keep whatever visibility the recycled row had before. A null goods list should look the same as an empty one, and rows without a name should render safely.

Right now `convert` masks the nickname by calling `getUserName().substring(0, 1)` and then taking the last character. A null name throws a NullPointerException. An empty name throws on `substring(0, 1)`. I'll read the name into a local and show an empty string when it is null or empty. A single-character name like "a" already works and becomes "a***a", so that path stays as it is. I'm not adding a separate rule for short names, because that would change what users see rather than fix a crash.

The goods-list block only does anything when `getAuctionBidGoodsList()` is non-null. A null list skips it entirely, so `tv_seller_type`, `tv_detail` and `tv_price` keep whatever state the holder had from its previous item. That is the usual recycling leak. I could coerce null to an empty list before the check, but it's simplest to add an else branch that does what the empty-list branch does. That branch hides the seller type and detail. I'm assuming it shows the price; I'll check that the empty-list case really calls `setGone(R.id.tv_price, false)` so the two paths stay consistent. The status check that runs after this block still overrides these for non-"1" values, so I'm not touching it. The comment above the block also needs updating, because it describes the old skip behaviour.

Tests should cover three things: a null and an empty `userName` bind without throwing and show "", and "abcde" still shows "a***e". They should also bind a holder first with an item that has goods and then with one whose list is null, and check that the seller type and detail are gone and the price is visible.